The binding class for common_wheel_default_inner_text, and several sibling bindings plus PropertyBottomDialog in the commonbiz module, refer to resources through R$layout and R$id. Those names do not work as normal source references, so the module will not build. The layout and its text view should be reached through the usual generated resource class, so the module compiles and inflation and binding behave as before.

Right now CommonWheelDefaultInnerTextBinding imports com.galnodor.sunacliving.commonbiz.R$id and R$layout. It inflates R$layout.common_wheel_default_inner_text detached and adds it to parent only when attachToParent is true. bind looks up R$id.text. R$id and R$layout are the dollar-sign form of nested class names, and source code probably cannot resolve them as importable types, which breaks compilation. The fix is to import the outer R and write R.layout.common_wheel_default_inner_text and R.id.text. Java treats nested classes this way. Declaring stand-alone R$id classes instead would only hide the problem. The flow stays the same: detached inflate, addView on attach, and the NullPointerException that starts "Missing required view with ID: " when text is absent.

The same edit is needed in the other commonbiz bindings and in PropertyBottomDialog. The remaining files still need a look for leftover R$ references. Where a file imported both R$id and R$layout, both lines become an import of R. Java ignores a duplicate identical single-type import, so this compiles, but it could be merged later. A check should confirm the module builds. It should also confirm that bind returns a binding whose text is the TextView, and throws when that view is missing.